The DAO accessors on AppDatabase have names that do not match what they return. saleRecordDao() gives the category DAO, distributorCreditDao() gives the customer credit DAO, creditRecordDao() gives the inventory product DAO, bagProductDao() gives the sold-product DAO, and so on. Code that reads database.distributorDao().insert(sale) actually stores a sale record, which makes checkout, sync and sale-editing code hard to follow and easy to get wrong. Each accessor should be named for the data it really serves, and every caller should use those names with no change in behaviour.

AppDatabase declares its accessors as abstract methods, and AppDatabase_Impl overrides each one, handing back a cached instance from fields such as _categoryDao, _distributorDao and _inventoryDao. Eight of these names point to the wrong DAO. CategoryDao sits behind saleRecordDao(), CreditRecordDao behind distributorCreditDao(), SoldProductDao behind bagProductDao(), and InventoryProductDao behind creditRecordDao(). Several accessor types have unclear names, such as RecaptchaCallWrapper, CameraLifecycleRegistry, CameraSessionHolder and FragmentStore. I go by how callers use them: distributorDao().insert(sale), customerDao().transactionEntryExist(), inventoryProductDao(), soldProductDao(). The plan renames the methods, leaves the types alone, and keeps each method's body as it is.

The hard part is that the names swap places. Five of the new names, including soldProductDao, customerDao, saleRecordDao, distributorDao and distributorCreditDao, already exist today on a different type. The abstract declarations and the overrides have to change together, or the class will not compile. Every caller has to be updated at the same time too. That covers BagCheckoutCoroutine, EditSaleResponseJob, SyncWorker and probably other callers that still need a look. Most stale calls will fail to compile because the DAO types differ. But one that uses a shared method name, such as insert or insertAll, could still compile against the wrong DAO and write to the wrong table. So I will check each call site by hand rather than trust the compiler. I will leave the backing field names in the Impl unchanged for now. They are private and do not affect callers.

Tests should confirm that each accessor returns the expected DAO type. They should also check that a credit checkout writes to the customer credit table, and that cash and card sales skip that write. A failed sale upload should go into the sale-record table. SyncWorker's credit and transaction existence checks should still query the distributor credit data.